The registration overview screen still runs on the old wiring: dedicated action objects for the terms, marketing and voucher toggles, its own overview mapper, and four pre-built error objects handed in from outside. The create-password and add-voucher screens now read the registration from device state and write to it by updating the registration data. The overview should work the same way, and it should still build its model from the live service description. When the server refuses a name, email or phone number, the user should see the server's own wording, not a canned message.

Right now `RegistrationOverviewViewModel` combines `host.registrationData` and `host.serviceDescription`, each passed through `filterSuccess()`, and maps them with a `RegistrationOverviewUiMapper`. The toggles go through `twoWayBinding` and send `SetTermsAccepted` and `SetMarketingConsent`. `removeVoucher` sends `RemoveVoucher`. Validation failures pick one of `nameError`, `emailError` or `phoneError`, which are fixed `ErrorUi` instances given to the constructor, so whatever the server says about a field is thrown away. The add-voucher view model already writes into the registration with `lock.registerCallback { it?.copy(voucher = ..., voucherAmount = ...) }`. The create-password view model reads `passwordRepository.deviceState` and binds its input with `updateState2`. The overview is the one screen still using the older model.

For the model, I take registration data straight from `deviceStateSource.deviceState`. The service description comes from the session repository: I cast `sessionRepository.repository` to `RegistrationRepositoryImpl`, read `state.serviceDescriptionResponse`, and keep only `SuccessResult<ServiceDescription>` values via `filterIsInstance`, mapping each to its data. The cast throws if the repository is some other type, the same risk the add-voucher screen already takes. This keeps the promise in the doc comment: nothing is emitted until both sources have a value, and after that either one can rebuild the model. The mapper becomes `CountryResidenceFilter`. Its `nationalityMapper` formats prices, with the currency code coming from `BrandResources.getCurrencyCode2(serviceDescription.countryCode)`. Price reads `monthlyFee`, the payment type reads `paymentPlan`, and the voucher reads `voucher` and `voucherAmount`. The rules stay as they are: an empty price when it is zero or less, and a voucher only when the code is not blank and the amount is positive. The second price formatting, whose result was never used, goes away. The three fee strings are no longer built here and get empty strings in their slots. Whether invoice plans with fees should still show them needs a look, because that is visible to the user.

The toggles and voucher removal use lambdas that copy the `RegistrationData`, the same way the add-voucher screen does. That replaces the action classes and means the overview and add-voucher screens write to the registration in one style. The toggles use `updateState2` with a starting value of `false`. The new value still only comes back through `uiModel`, so the comment about callbacks not storing state still holds. Removing a voucher sets `voucher` to an empty string and `voucherAmount` to `0.0`. That matches the display rule above, so the voucher row disappears.

For errors, I stop taking four `ErrorUi` objects. I build one default from `brandResources.getString(2132017642)`, which is the same resource the `HandledHttpException` branch already uses. For each kind of field error I take the message from the first matching error and wrap it in an `ErrorUi`. A null or blank message falls back to the default. The order of checks stays the same: name first, then email, then phone. The other branches keep their current results.

Around the call, the loading dialog opens through `attachable.navigateWithoutArgs(loadingDialog(this))`. On success it finishes with `dialogs.completeWithAnimation()`, and on failure it shuts with `dialogs.close()`. The one-second `withTimeoutOrNull` wait now waits on `host.loadingState.first()`. The class stops being `internal`, and the base class is called as `BaseViewModel(0)`. The dependency wiring has to pass the new constructor arguments, and it probably needs updating wherever this view model is built.

Tests should check these cases:
- no model is emitted until both device state and a successful service description exist;
- a non-success service description result is skipped;
- a server message for a name field comes out as its `ErrorUi`, and a blank message gives the default;
- the terms and marketing callbacks change only their own field;
- `removeVoucher` clears both voucher fields;
- a zero price and a blank voucher code each give an empty string.